Result and TaskRunner exist twice, once in the task package and once in the http package, and their total-page fields are named differently (totalPages and totalPage). Screens depend on whichever copy they happen to import. One shared networking package with one consistent name for the total page count is wanted, so paging and task code stay uniform across screens.

Right now SearchResultActivity imports Result and TaskRunner from cn.dravato.fang.task. onLoadMore asks for another page only when result is non-null and result.totalPages is greater than page. SearchBuildActivity and another screen import the http copies instead, and SearchBuildActivity reads totalPage. Keeping both copies, or aliasing one field to the other, would leave two names for the same thing. So I am folding both into cn.dravato.fang.network and using a single field, pageCount, everywhere.

In this file that means repointing the two imports and reading pageCount. The null guard and the strict greater-than comparison stay as they are, so paging still stops once page reaches the reported count. Every other caller has to move too: the task and http imports, TaskRunner's run becoming execute, and App's exit becoming finishAll. The files I have not touched still need a look to confirm nothing references the old packages. A test should pin down that onLoadMore makes no request while result is null or when pageCount equals page, and that it advances exactly one page when pageCount is larger.